On the give-phone-credit-to-a-friend screen, the available balance used by the whole-yuan rule check is wrong. The server returns the balance in fen, but the check treats that number as yuan. The displayed amount is correct. The check should compare against the balance in whole yuan so users aren't wrongly allowed or blocked.

When the balance response succeeds, the screen stores BALANCE in CAN_USE_SUM. It shows that value as yuan through MoneyUtil.getBalanceDisplay with 2 decimals, then sets CAN_USE_SUM_INT from Integer.parseInt(CAN_USE_SUM). The value is in fen, so CAN_USE_SUM_INT comes out 100 times too large. Any rule that compares it against whole-yuan amounts sees far more money than the user has. The display path formats the same value correctly, which is why the bug doesn't show on screen.

The smallest fix is to divide the parsed integer by 100. Integer division drops the leftover fen, and that is the intent: the rule compares whole yuan, so a partial yuan can't be spent. The comment should say the value is in fen. I'm keeping parseInt and its requirement that the string is an integer. Other places that use CAN_USE_SUM_INT probably expect yuan already, but I still need to check them. A test should pin that 12345 fen yields 123, and 99 yields 0.